The Home16 screen has local variable names that don't match what they hold, which makes the code harder to read. The carousel's layout parameters are stored in a variable called `linearParams` even though they are RelativeLayout parameters. In the goods grid adapter, each `MallBean` row item is called `enterpriseBean`. These names should describe their contents, and they should match the names used for the same code in the sibling home screens. Behaviour must not change. This is a readability cleanup only.

In `initViews`, Home16 takes the `LoopViewPager`'s current parameters and casts them to `RelativeLayout.LayoutParams`. It sets the height to the screen height divided by 3.15, truncated to an int, and applies the result back. The local holding those parameters is named `linearParams`, which suggests LinearLayout and is misleading next to the explicit RelativeLayout cast. Further down, the grid adapter's `getView` fetches a `MallBean` from `mList` and names it `enterpriseBean`. Guarded by a null check, it then displays the thumb, sets the price with a "¥" prefix and sets the title. The name is probably left over from a copied adapter and says nothing about malls.

The fix is a pure rename: `layoutParams` for the carousel parameters and `mall` for the row bean. These are the names I'm also applying in Home14, Home17 and Home18 for the same code, so the screens stay aligned. I'm not pulling the banner-height setup or the adapter into a shared helper, even though the duplication across screens invites it. That would be a behavioural refactor with its own risk. This change should stay mechanical.

Every use inside each method has to move with its declaration. In `initViews` that means the height assignment and the `setLayoutParams` call. In `getView` it means the null check and the three field reads. The adjacent comments and Chinese inline notes stay untouched. Nothing observable changes: the same height arithmetic, the same null handling, where a null entry leaves the default layout content, and the same text. A test, if any, would just confirm that the computed carousel height and the rendered price and title strings are identical before and after. A successful compile already covers most of the risk.